The indicator option classes in the zentazo package are inconsistently named. Some already end in "Config" (AdxConfig, ObvConfig, RocConfig, RsiConfig), while others, such as the fast stochastic's STCFastZentaZo, still carry the unclear "ZentaZo" suffix. All of them should follow the Config naming so the codebase reads consistently.

StochasticCalculator extends IndicatorBase with StcFastState and the fast-stochastic options type. It takes that options object in its constructor and stores it in the inherited options field. The type is currently named STCFastZentaZo. The same suffix shows up on the volume, Williams %R, slow stochastic, SMA, EMA, WMA, Bollinger, ATR, envelope and SAR option classes. Other option classes are already named with Config, so I am finishing that convention rather than inventing a new one. Each old name maps directly to its Config counterpart, for example STCFastZentaZo to STCFastConfig.

In this file only the import, the generic argument and the constructor parameter type change. I am deliberately keeping the parameter name zentaZo, the options assignment and the calculation untouched, so behaviour stays identical. The same type rename has to be applied in the sibling calculators, in the Kotlin StochPainter, StochLayer and StcFastTiLayer, and in IndicatorCalculatorsTest. The existing tests that pin the hand-computed indicator values should pass unchanged, and that is the main check that this is purely a rename.